The CSV reader splits every record line at each separator character, even when the separator sits inside a double-quoted field. A line such as "Li";"Main St 1; Apt 2";"Rome" is cut into four pieces, so the address is broken and later values go under the wrong labels. A quoted field should keep its separator as part of its text, and the other fields should keep their labels. Empty fields from runs of separators should still be skipped, as today. Also, the input file should be closed even when reading fails partway through.

Right now readRecords builds a StringTokenizer on each line with getSeparator() as the delimiter. It checks countTokens() against getLabelCount() and hands each token, after unquote, to the label at the same index. StringTokenizer has no idea about quotes, so a separator inside "Main St 1; Apt 2" starts a new token. The field count is then off, and as the existing comment says, extra fields run into an ArrayIndexOutOfBoundsException in getLabel. There is already a private splitFields method, but it is unfinished and unused. It never appends characters to its buffer, never resets it, and returns null.

I'll finish splitFields and use it in place of the tokenizer rather than add a second helper. It walks the line and flips a quoted flag on each double quote. A separator only ends a field while the flag is off. Looping to source.length() inclusive lets the end of the line flush the last field. A field is only stored when the buffer is non-empty, so runs of separators and a trailing separator still produce no empty fields, the same as StringTokenizer. That keeps the field-count check and label mapping working as before. The quote characters stay in the field, and unquote strips them later as it does now. A doubled quote inside a field flips the flag twice and so stays balanced. An unclosed quote turns the rest of the line into one field, which is acceptable. readHeader probably still splits the header its own way. It still needs a look, though quoted labels without separators are fine either way.

readFile currently closes the reader only if readHeader and readRecords both return normally. I'll put the close in a finally block so that an exception such as the one from getLabel still releases the file. The System.exit calls in the error paths end the JVM anyway and skip the finally, so this only helps when an exception is thrown.

The test should write a small CSV file with three quoted labels and a record whose middle field contains the separator. It should then check that the address keeps "Main St 1; Apt 2" and that the next field, City, still reads "Rome". That proves the field after the quoted one is not shifted.